The bean behind the "launch scheduler" action for a change record opens SKDPROJECT Mbo sets through MXServer and never releases them. This happens both when it builds a new scheduler project and when it looks up an existing project's id by name. Every launch or lookup therefore leaves an open set on the server, and that set holds resources until something else reclaims it. Please make sure these server-side sets are always released once the work is done, including when an access check or save fails partway through. The user-visible behaviour should stay exactly as it is now.

At present the launch path saves the app bean and gets a fresh SKDPROJECT set from MXServer.getMXServer().getMboSet using the change's UserInfo. It runs checkSchedulerAccess on that set and then adds a project. It sets the DESCRIPTION and ISPUBLIC values, then adds an SKDACTQUERY row whose WHERECLAUSE comes from a bound SqlFormat on wonum and siteid. After that it saves the project set, calls updateProjectData, saves the app bean again, and launches SCHEDULER with the project's unique id. getProjectId also gets its own SKDPROJECT set, filters it by name using PMCHGSKDPRG, moves to the first row, and reads the unique id if a project is there. Neither method ever closes the set it got.

Sets obtained straight from MXServer are not owned by any parent Mbo, so nothing ties them to a lifecycle the framework cleans up. Each call leaks a set until the server gets around to it, and these paths run on user action, so the leaks add up. The exception paths are the worst case. If checkSchedulerAccess throws, the set is left behind, and if the save or updateProjectData fails, it is left behind with a half-built project still in it.

The fix I want is try/finally around everything that follows getMboSet, with projectSet.close() in the finally block. I keep the getMboSet call outside the try. If that call fails there is nothing to close, and a null reference in the finally would only hide the real error. I considered closing the set right after the save, but that would miss every exception path, including the access check, which the existing comment says deliberately runs before add(). I also don't want to reuse or cache a single set across calls, because each call gets its set with the current user's UserInfo and should stay independent.

Ordering inside the launch block needs thought. genericAppLaunch takes project.getUniqueIDValue() while the set is still open, and the close happens only afterwards. I need to confirm that genericAppLaunch reads nothing from the set later on. Since it receives a plain long id, it probably doesn't. In getProjectId the result is copied into a local long before the finally runs, so closing the set does not change what gets returned. The case where no project is found still returns -1.

The SKDACTQUERY child set comes from project.getMboSet, so it belongs to the project and should go away when the parent set is closed. I won't close it separately. No callers need to change, because both method signatures and return values stay the same. I should check whether the RemoteException/MXException declarations still cover close(). They probably do, since close() throws the same kinds of exceptions.

A test should confirm that the SKDPROJECT set is closed in each of these cases. The first is a normal launch, where the scheduler should still open with the new project's id. The second is a launch where checkSchedulerAccess throws. The third is getProjectId both when the named project exists and when it doesn't, where the method should return the unique id or -1. A mocked MXServer set that counts close() calls would pin all of this down.